The preference import/export converter names its intermediate JSON objects and arrays with placeholders such as json2 and json3. In methods that already use a parameter called json, a reader cannot tell which nested section a variable holds without tracing the optJSONObject or optJSONArray call. Rename these locals so each one says what it holds: the general section, the time signal section, the app widget section, the alarms array, and a single alarm entry. This matches the related cleanup of unclear names elsewhere in the preferences code. Import and export behaviour must not change.

In this converter each section reader takes the top-level JSONObject as json, pulls a nested piece out with optJSONObject or optJSONArray into a variable called json2, checks it for null and passes it to the matching fromJson. generalFromJson does this for "general", timeSignalFromJson for "time_signal", appWidgetFromJson for "app_widget", and alarmsFromJson for "alarms". alarmsFromJson goes one level deeper and names each element json3. The export side that builds the alarm array also uses json2, there for the object each alarm is written into with AlarmPref.toJson before it is added to the outer array. The numbered names say only how deep a value is nested, not what it is. In alarmsFromJson that makes the loop hard to follow.

I rename each local after the key it comes from or the thing it holds: generalJson, timeSignalJson, appWidgetJson, alarmsJson for the array, and alarmJson for one element, both when reading and when exporting. I considered splitting these readers into one generic helper that takes a key and a parser, since the three object sections share a shape. That changes structure, not just readability. It also does not fit alarmsFromJson, which reads an array and passes an index along. Plain renames keep each method exactly as it is. In AlarmPref, AppPrefs and TimeSignalPreferences I am also replacing unclear names such as extraText, counter, getNoticeSoundResourceId2, calcTime and the literal 3, so this file follows the same clean-up.

Behaviour has to stay exactly the same. A missing section still leaves the result null, and the keys "general", "time_signal", "app_widget" and "alarms" do not change. In alarmsFromJson a non-object element still makes getJSONObject throw, which aborts the whole import before anything is saved, and the comment about that stays next to the loop. The names are all locals inside separate methods, so nothing collides. Reusing alarmJson in both the export loop and the import loop is fine because they are in different scopes. Other callers of this class probably need no change, because no signatures move.

No new test is needed for a rename, but existing round-trip coverage should still pass. A useful test exports preferences with several alarms and imports the result. It should check that every section survives and that alarms come back in index order. It should also check that an alarms array holding a non-object element is rejected as a whole, and that a file without a given section yields null for that section.